In the course lesson list, playing a lesson that is already downloaded does not mark it as the playing item. When a lesson request fails, the user gets no message, and tapping the same lesson again does nothing. Playback state and failures should both be visible, and a retry should work.

Right now the local-download branch calls setVideoPath, shows the "本地播放" toast and scrolls the list. It never updates the adapter's play state, and it never records courseIds. So the highlight stays on the previously playing lesson, and courseIds no longer matches what is playing. The empty exception() callback has the same kind of gap. courseIds stays set to the failed course, and as the existing comment notes, tapping that course again sends no new request. The user also gets no feedback at all. My fix is to assign courseIds in the local branch and call adapter.setPlayState(position) and notifyDataSetChanged(), as the network path probably already does.

In exception(), I clear courseIds only when it still equals the failed courseId and !isInit. That way a later tap that has already moved on is not wiped out, and the initial load keeps its own handling. Then I show a "请求失败,请重试！" toast. The language list fragment needs the same adapter update. A test should pin down two things: tapping a downloaded lesson highlights that row, and after a failed request the same lesson can be requested again.